The FitDataProcessorTest no longer compiles against the Google sign-in library the project now builds with, because the class it uses to store a default signed-in Google account is gone. The test must again seed a default account so the processor can read fitness history.

Before reading the fake fit source, the test seeds a default account. It passes GoogleSignInAccount.createDefault() and GoogleSignInOptions.DEFAULT_SIGN_IN to Storage.getInstance(...).saveDefaultGoogleSignInAccount. The read path probably needs a signed-in account to obtain a HistoryClient. That helper class, com.google.android.gms.auth.api.signin.internal.Storage, is not available in the auth library version we now build against. The same internal package has zzp, which offers a static accessor, zzd(Context), and an instance method, zzc(GoogleSignInOptions, GoogleSignInAccount). These names are unclear, but the signature matches the old save call. Note that the argument order is reversed: options come first, then the account.

I could rework the test to skip sign-in entirely. That would change what it covers, so I'll keep the setup intact and only swap the call. Because this relies on an internal class, it may break again on the next library bump; that is worth checking then. The assertions should stay as they are: with the cut-offs at START + 2h and START + 5h, the raw results must still hold two entries.